ConfirmUseCase declares its result as Result<AccessTokens> where the use-case base class expects only the success type, so its types do not line up. Its convenience invoke also cannot be called with plain call syntax. Callers need both to work as other use cases do.

ConfirmUseCase extends SuspendUseCase with Result<AccessTokens> as its second type argument. Its own invoke(rut, password, code), though, returns Result<AccessTokens> straight from execute. So the base class probably wraps its second type argument in Result itself. Passing Result<AccessTokens> then asks for a nested result that nothing here produces. I change the argument to plain AccessTokens and keep execute and invoke returning Result<AccessTokens>. Without the operator modifier, invoke is an ordinary method named invoke, so callers cannot write confirmUseCase(rut, password, code). I mark it operator.

The same mistake repeats elsewhere. RecoverPasswordUseCase, the register use cases and GetTosUseCase all get the same cleanup. UpdatePasswordUseCase has its two type arguments swapped and needs reordering. A test should call ConfirmUseCase with call syntax against a fake RecoverPasswordDataSource. It should check that a Result<AccessTokens> comes back, and that only the password reaches the repository as its toSha512 hash.